The "me" tab fragment no longer builds against the app's current shared classes, so the main screen cannot host its page. It still refers to an older base-fragment context field, older user-profile getters, an older login call and older bean methods. Please bring it in line with those classes without changing behaviour. The user's avatar, name and UID should show. History and download rows, feedback, settings, the game launch and the verify popup should all work as before. The tab should also still hide when the user switches back to another tab.

The fragment passes a `hostContext` field almost everywhere it needs a Context: layout managers, intents, Glide, LayoutInflater, DensityUtils in the margins and in SpacingDecoration, and VerifyView. The base fragment probably exposes this as `context` now, so every one of those uses has to follow. The rest of the page uses `requireActivity()` or `getView()`, and those calls compile as they are. Beyond the context, `updateUserInfo` reads `getAvatarUrl()` and `getNickname()` from DuoUser, and the header click calls `UserManager.login`. I take it these are now `getIcon()`, `getName()` and `requireLogin()`, and I will check that against the current DuoUser and UserManager.

`startGame` is the other stale spot. It still calls `bean.toBundle("me", 8)`. MenuController already builds its web-view arguments with `bean.buildBundle("menu", 0)`, which confirms the current method name and its (String, int) shape. The same method also sets `updateFlag` on the bean. My understanding is that CommonBean's field for this is now `guid`, so I assign "0" there. That needs a look at CommonBean before I rely on it, and the comment above the assignment still names updateFlag, so it should be checked too.

I could instead put compatibility aliases back on the base fragment and on CommonBean: a `hostContext` field, a `toBundle` that delegates. That would keep this file untouched. It would also leave two names for the same thing, and the other callers have already moved off the old ones. Renaming at the call sites keeps one vocabulary. The new names are used for every context call, so nothing mixes old and new.

On edge cases, the context use inside the adapters and the decoration runs only while the RecyclerViews are attached to a live view, so the fragment is attached at those points. The click listeners fire from the visible page as well. The margin logic stays as it is. `updateSectionMargins` mutates LayoutParams in place in three branches and reassigns only in the feedback-empty branch. It also still needs `historyAdapter` to exist before `refreshDownloads` runs, and the view setup keeps that order. The Glide call for the avatar keeps `requireActivity()` and still skips the load when the icon string is empty. The logged-out path stays as it is, setting the "点击登录" text.

Other files need the same alignment. AboutFragment should read the app name from the app's own `R.string.app_name`, not the bar library's R class. MenuController should use `FragmentNavigator.replaceFragment(activity, ...)` in place of `replaceMainContent`. Its download-dir row should actually call `ft.replace` with a DownloadDirFragment before committing, and should show the default path from DownloadPaths. MenuController also registers with DataManager2 through `addCallback`, so DataManager2 needs a singleton that holds those callbacks and skips duplicates.

A Robolectric test should start MainActivity with local test servers running and click the third child of `main_tab_panel`. It should then find the fragment by the tag "me" and assert that it is visible. Clicking `fl_play_his`, `fl_down`, `cl_feedback` and `cl_setting` in turn should start HistoryActivity, DownloadMgtActivity, FeedbackActivity and the babysong SettingActivity, checked by component class name. The test should click `cl_lan` and let things settle. Clicking the first tab should then leave the fragment hidden. That covers the intent construction that moved to `context` and the basic tab lifecycle.